On the index page, the red notification dot can be wrong after the user focuses a tab without the pager section changing. It is judged against a stale tab index. The dot should track the tab the user is actually on. It should stay hidden on the manage tab and appear elsewhere only when downloads are running or filtered updates exist.

In the focus handler, index 3 hides redImg directly. Every other index calls refreshRed(). But refreshRed() does not look at aIndex. It checks currentIndex != 3, and currentIndex is only updated when the pager section actually changes. Its own comment says so. So when focus moves to a tab and the pager has not switched, refreshRed() works from the previous section. If that section was the manage tab, the dot stays hidden even though the user is now on another tab with downloads running.

The fix is to assign currentIndex = aIndex just before refreshRed() in that branch, and to update the comment to say that currentIndex follows both the pager section and the focused tab. I am not passing the index into refreshRed() as a parameter, because it probably has other callers that rely on currentIndex. I leave the index 3 branch as it is, since it already hides the dot. Whether any code depends on currentIndex changing only on pager changes still needs a look.

A test should focus a non-manage tab while the previous section was 3, with a non-zero download or filtered-update count, and expect the dot to be visible. Focusing index 3 should still hide it.